The dependency injector for the Bitmovin player screen no longer matches the activity it serves or the factories it builds. The activity now exposes differently named members and setters, its presenter is typed by the player contract, and the player and presenter factories take different dependencies. So the injector wires the wrong things, or fails to compile. The player screen needs to be injected correctly again: tracker, presenter, Braze tracker, cast session manager, TV schedule, playback metadata and preferences should all reach the activity through its current members. The factories should be built from the dependencies they actually expect now.

Right now the injector's constructor builds the config provider as a `PlayerFactory`. It passes API config, service, player config, schedule API, stream source, entitlement API, ad settings and playback reporter providers, plus a trailing 0. It also builds a separate `analyticsProvider` from a `PlayerProviderFactory` wrapped around the activity provider. The presenter factory then receives that analytics provider, `userRepositoryProvider` and `deviceInfoProvider`, along with the rest. In `inject`, it writes directly into the activity's fields: `analyticsTracker`, `mediaController`, `castSessionManager`, `tvScheduleService`, `playbackMetadata` and `appPreferences`. It also wraps the cached holder as a `PlaybackMetadataHolder`.

None of that lines up with the activity and factories as they stand. The activity now has `adobeTracker` and a `mediaPresenter` typed as `BitmovinPlayerContract`. It takes the cast session manager, TV schedule, metadata source and preferences through setters: `setCastSessionManager`, `setTvScheduleProvider`, `setVastBuilder` and `setPreferencesProvider`. The object the injector provider hands out should be treated as a `MediaSourceProvider`, not the old holder type. `PlayerFactory` now wants the scheduled job, user repository, TV schedule service, video API, authentication API and Retrofit builder providers, plus API config. The presenter factory no longer takes an analytics provider or device info. It wants the user model repo factory and API config instead. So this is a re-sync of one file rather than a behavioural change.

I could try to keep the old shape with adapters, such as still building `PlayerProviderFactory` and ignoring it. That would leave dead wiring and types the activity no longer uses. Matching the constructors and setters exactly is simpler. It also makes any later mismatch fail at compile time, which is the point of generated-style injectors like this. For the same reason I'm loosening `activityProvider` from `InstanceFactory` to a plain `Provider`. Everything that consumes it only needs a `Provider`, and that leaves room for however the component supplies the activity.

One awkward spot is the Retrofit builder. The app component's `apiClientBuilderFactory` probably isn't declared with the `Provider<Retrofit.Builder>` type that `PlayerFactory` expects. I'll go through a raw `Provider` cast to hand it over. That is unchecked, so I should confirm that the factory really produces a `Retrofit.Builder`. Otherwise the failure only appears at runtime, when the config provider first resolves. I also need `Retrofit` and `BitmovinPlayerContract` imported and the stale `PlaybackMetadataHolder` and `PlayerProviderFactory` imports dropped. `MediaController` is still imported, so I should check whether anything else in the file still uses it.

Other things to check: the `analyticsProvider` field will no longer be assigned. If it is still declared, it should either go away or be confirmed unused so nothing reads a null. The casts in `inject` must match what each provider returns. In particular, `controllerProvider` has to yield something that is a `BitmovinPlayerContract`, and `injectorProvider` something that is a `MediaSourceProvider`. Both come from the same `presenterInstance`, so the presenter factory's output needs to satisfy both types. The component that creates this injector probably also needs a look, to make sure every provider I now reference exists on `AppComponentImpl` under these names.

A test should construct the injector against a test component, inject a real or fake activity, and assert four things. `adobeTracker` is the analytics tracker instance. `mediaPresenter` is what `controllerProvider` returns. Each setter receives the matching component-scoped object. The metadata source passed to `setVastBuilder` wraps the instance from `injectorProvider`. It should also resolve `configProvider` once, to pin down that the Retrofit builder cast holds and `PlayerFactory` builds without a `ClassCastException`.